When the CLAdvButton JSP tag is reused from the tag pool, its view type and icon settings carry over from the previous use because release() never resets them. A button that set an icon or view type can leak that into the next button rendered. release() should restore them to their defaults like the other attributes.

Right now release() calls super.release() and then resets width, type, value, shortcut, the hidden-field name/value/id, shTabIndex to -1 and sOnMouseDown to null. The byType and sIcon fields are left untouched, so a pooled handler instance keeps whatever the last page set. Since a tag only calls a setter for attributes it actually specifies, a later button that omits these attributes inherits stale values and probably renders with the wrong style or icon.

The fix is to clear them in release() next to the other resets: byType back to 0 and sIcon back to null. I'm assuming those match the field initialisers; I should check the declarations and confirm 0 is the meaningful default view type. The Javadoc on release() should list view type and icon too. A test should set both fields, call release(), and assert byType is 0 and sIcon is null, ideally also rendering a second tag without those attributes to prove no carry-over.